The messaging service writes its computed badge number back into the stored "opencount" preference on every push message, so that shared value gets clobbered. The service should only read "opencount" and keep its own running badge number in memory, leaving the stored value untouched.

Today, each incoming message sets badgeCount to one plus the parsed sessionManager.openCount, updates the launcher badge, and then stores badgeCount back through the openCount setter in PrefsStore. That write-back is the problem: PrefsStore is meant to treat "opencount" as read-only, yet the service overwrites it every time. I could keep the setter and just stop calling it, but then nothing would stop the write from coming back. Turning openCount into a val that only has a getter makes any future write fail to compile.

With nothing persisted, the service keeps the running total in the instance field instead. It starts at 1, and each message adds the stored count: with openCount 3, the sequence is 4, then 7, and the KDoc should say exactly that. The empty-string guard stays as it is. A null value still turns into "null" and throws NumberFormatException on parse, which needs a separate look. Any other code that assigns openCount also needs a look, because it will no longer compile. A test should pin the 4-then-7 sequence and check that "opencount" in the preferences is the same after a message as before it.